When a classmate opens a class that is live from the home feed, they only get the video. They do not join the room's chat: they see none of the host's chat lines or hearts. The host never sees the "进入了直播间" banner for them, and no "退出直播间" row appears when they leave. The live room's presence and chat only work when the chat group is joined by hand. Watching a live broadcast should join that room's chat, show its messages and hearts, and leave the room when the viewer closes. Other broadcasts running at the same time must stay unaffected. Replays should behave as before.

Today the viewer screen, PLVideoViewsActivity, sets up the VideoView and plays or pauses it, but joins no chat. The existing live-room test gets around this. After signing in as STUDENT it builds a LiveHelper on the application context and calls initTIMListener, joinIMChatRoom and quiteIMChatRoom on the room's chatRoomId by hand. That checks that the host's banner and quit row react to IM events. It does not check that any real screen causes those events, and it never looks at what a viewer receives.

The fix belongs in the viewer activity. The host room already wires a LiveHelper to a chat ListView, a ChatMsgListAdapter, the member_join TextView and a HeartLayout. I will give the viewer the same wiring. In onCreate I read the "chatRoomId" extra. I join only when liveStreaming is 1 and the id is not empty, so replays keep their current behaviour. I quit in onDestroy, guarded on mLiveHelper being non-null, and not in onPause. Pausing the video for a moment should not post a "退出直播间" row to the host. I still need to check that the live card click in the home feed actually puts chatRoomId into the intent for PLVideoViewsActivity. I also need to check that the viewer's layout has lvmessage, member_join and heart_layout. If either is missing, that has to change too.

The test should drive the real path. The student signs in, opens MainActivity, and waits until the feed list has its adapter and two children. The student then clicks image1 on the "第二课" row through the HomeFeedTest helpers, whose access from this test class still needs a look. I build the started viewer intent with Robolectric.buildActivity and setup(), so I keep the ActivityController and can later pause, stop and destroy it. That exercises onDestroy for real instead of calling quit directly. The direct LiveHelper import then goes away.

To show isolation, a second broadcast has to run at the same time. So startLive takes the phone to sign in with. A second teacher, OTHER, starts "别的课" in their own organisation, named "Org" plus the phone so the two create calls do not collide. At the end, the other room's chat adapter must have a count of 0 and its member_join text must be empty. This pins down that join, chat and quit events are scoped to one chatRoomId. One thing to keep in mind: groupId is overwritten by the second startLive. I think this test does not depend on it.

Hearts are the tricky edge. A heart added to HeartLayout floats up and is removed within a few frames. Polling getChildCount on the viewer could miss it or flake. I set an OnHierarchyChangeListener on the viewer's heart layout before the host sends, count onChildViewAdded, and wait for exactly one. On the host side the existing assertion still holds: one child right after clicking tvSend_heart.

The ordering in the host chat also pins the flow. "老师好" is row 0, and the host's "同学们好" is the next row. After the viewer is destroyed, the count must be 3 and row 2 must end with "：退出直播间". The viewer's own list must have exactly one row ending with "：同学们好". That shows it joined after the first message and did not replay it. The host's banner must end with " 进入了直播间" once the viewer opens.